When directory records are converted into DICOM datasets, Record In-use Flag (0004,1410) is always written as 0xFFFF. A record that is marked inactive still comes out as in use. The flag should follow the record's actual in-use state so that readers see inactive records as inactive.

The code builds the DICOM dataset for a directory record in JITDirectoryRecordImpl. Some offsets are written as zero placeholders so the dataset will pass checks. Right next to them, (0004,1410) is hardcoded to 0xFFFF, which means "in use." The record type (0004,1430) and the referenced file ID are already taken from jitRecord, but the in-use flag ignores the record entirely. That is the bug: any record flagged inactive gets serialized as active. I'll read jitRecord.isInUse() and write 0xFFFF when it is true and 0 when it is false. Those are the two values the standard gives for in-use and inactive. The placeholder offsets stay as they are.

I should confirm that isInUse() defaults to true for newly created records, so the current output for normal records doesn't change. A test should cover both states. An active record should give 0xFFFF at 0x00041410, and an inactive one should give 0.